The helper in DownloadThread that sets up the default HTTPS trust configuration, and its trust-manager array, are named as if every certificate were accepted. In fact it checks chains against the platform defaults. The names should say what it does, so readers and reviewers are not misled.

Right now trustAllHosts looks up the platform's default X509TrustManager and keeps it as platformTrustManager. It wraps that in an anonymous X509TrustManager, and its own comment says the wrapper validates certificate chains with the platform defaults. It builds an array called trustAllCerts, passes it to a TLS SSLContext through sc.init, and sets the result as HttpsURLConnection's default SSL socket factory. So the method and the array are named for something they do not do. Anyone reading a call site, or searching for "trust all", gets the wrong picture.

I'm choosing a plain rename over adding comments that explain the names away, because the misleading name shows up wherever the method is called. The new names describe the install step and the platform-backed managers. Behavior should not change: same lookup, same wrapper, same SSLContext setup and same exception handling. The method is private static, so its callers are probably only inside this class, and each call site there has to be updated or it will not compile. A test only needs to confirm that downloads over HTTPS still behave as before.